The ViewPager listener callbacks in PlannerResultActivity use placeholder parameter names (arg0, arg1, arg2). That makes onPageSelected and the other page callbacks hard to read, especially where the drive page logic checks the selected index and fetches the fragment for it. The parameters should carry descriptive names matching the listener's meaning, so maintainers can follow the paging logic without looking up the interface. Behaviour must not change.

The activity implements the ViewPager page-change listener. Its three callbacks, onPageScrollStateChanged, onPageScrolled and onPageSelected, take parameters named arg0, arg1 and arg2. Only onPageSelected does real work with them. It stores arg0 in currentPage and logs it. It compares arg0 against 2 to recognise the drive page. It then passes arg0 to resultsPagerAdapter.getItem and casts the result to NPlannerResultDriveFragment. When reading that code, "arg0 == 2" says nothing about what is being compared. That matters here because the comments already stress that index 2 is treated as the drive page throughout the class.

I'm renaming the parameters to the listener's own terms. That means state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled. It means position for onPageSelected. This is a pure rename. Parameter names are local to each method and are not part of the override signature, so nothing outside these methods is affected. I considered going further and replacing the literal 2 with a named constant. The task is readability of the parameters, though, and the index is probably used elsewhere in the class, so I'm leaving that for a separate change.

Inside onPageSelected, every use of arg0 has to be updated: the assignment to currentPage, the index check and the getItem call. If one is missed, the method won't compile. No new test is needed beyond existing behaviour. If a test exists for page selection, it should still confirm that selecting position 2 hides filterLayout and changeButton and loads the drive fragment.